The image preview's long-press menu has no ready-made way to keep the picture being viewed. Each screen that opens the preview has to write its own handling, and a picture that is only a link has to be fetched first. Users should be able to pick a "save image" entry and have the picture shown land in the phone's gallery. A short message should then tell them the full path it was saved to. If the picture cannot be read or saved, they should be told that instead. This should work for both local files and web links, without freezing the screen.

Today the preview takes its menu entries from whoever builds it, through `ImagePreviewBuilder.setMenuBeans`. Each entry is a `MenuItemBase` pairing a name with a callback over `ImageBean2` and `ImageMenuListener`, and `PreviewImageActivity.onMenuClick` runs the chosen one for the image on screen. The preview itself knows nothing about saving, so every caller has to deal with the picture's source. That source is `origUrl`, falling back to the display URL, and it may be a local path or an http link. Reading a link can't happen on the main thread, which is probably why no shared entry exists yet.

Hard-wiring a save action into the activity would cut across the pluggable menu design. I'll instead add a small helper, `PreviewMenuHelper`, that appends ready-made entries to the caller's list: one to save into the album and one to forward to the app's share screen. Both share a callback that resolves the picture to a `File` on a plain thread and then posts back to the main looper to act. A local path is used only if it is a real file. A link is downloaded into the cache under a name built from its hash, plus an extension of at most four characters that defaults to "jpg". Saving goes through `StorageUtils.saveToAlbum`, using the file's extension or "jpg" when it has none.

For edge cases, any read failure ends in an "unreadable" toast, and a null result from `saveToAlbum` ends in a "not saved" toast. This means new string resources (`preview_image_saved`, `preview_image_not_saved` and `preview_image_unreadable`), and the saved message must take the path as its argument. Where `saveToAlbum` actually writes still needs a look.

The test should build the preview through the builder with a single local temp image holding known bytes and the save entry, then call `onMenuClick(0, …)`. Since the read runs on its own thread, the test has to poll a bounded number of times, sleeping briefly and idling the main looper each time, until the public Pictures directory has content. Polling that directory assumes `saveToAlbum` writes there, which is part of what needs the look. The test then asserts that exactly one file appeared, that its bytes match the source, and that the latest toast reads "图片已保存到 " followed by that file's path.